The raise-ticket click handler in the support escalation screen no longer lines up with the raise-ticket bottom sheet's parameters. It should pass the escalation's order id as a single value and the subtitle source as a list. Then the ticket sheet gets the right order context again.

Today RaiseTicketClickListener builds the raise-ticket bottom sheet from the EscalationRaiseTicketConfig's textButton fields. It passes an explicit null for tags and wraps the fragment's order id in an orderIds list. It also passes the parsed subtitle string straight through as source. The sheet's constructor probably now takes a single orderId and a list-valued source, with no tags argument, so this call no longer matches. The fragment also needs a public getOrderId, which returns the TRIP_ID argument or null.

I'll pass orderId as ListUtils2.nonNullString(fragment.getOrderId()), so a missing id still becomes a non-null string. I'll pass source as a one-element list built from the subtitle. When parsedSubtitle is null, source stays null rather than becoming a list holding "null" or an empty list. A test should check that a fragment without an order id still opens the sheet. It should also check that a null subtitle yields a null source.